The Settings screen has no destination of its own; the main nav graph reaches it through a special settings instance of the About destination. Settings should be a first-class destination so it can be navigated to and maintained like the other screens.

Today MainNavGraph lists AboutScreenDestination.SETTINGS_INSTANCE beside the plain AboutScreenDestination. That means Settings is a variant of About that the graph registers as a separate entry. This coupling is probably why Settings is hard to reason about: any About argument or behaviour change risks leaking into Settings. I want Settings to have its own annotated screen, so the generator produces SettingsScreenDestination in the settings destinations package. I would then register that in the graph in the same slot, with AboutScreenDestination kept as it is.

Other changes follow. The Settings composable needs its own destination annotation. The SETTINGS_INSTANCE definition should go. Every call site that navigates to SETTINGS_INSTANCE probably needs to point at the new destination, and that still needs a look across the settings module. Route names must stay unique within the graph. A test should check that navigating to Settings opens the Settings UI, and that About still opens About.